Generated business objects with a recordState attribute, such as DataSource and ApplicationAccount, declare their own public RECORD_STATE Attribute. This clashes with and hides the public String constant of the same name on Persistent. The record-state name and values should stay internal to the persistence layer, so each model class can own RECORD_STATE.

Today the WHERE-clause builder asks the definition whether Persistent.RECORD_STATE is defined. If it is, and logical deletes are not shown, it adds a condition on the mapped column: NULL or not equal to RECORD_STATE_DELETED. In a subclass like DataSource, the name RECORD_STATE now means an Attribute, which hides the inherited String. Having two meanings for one name invites mistakes. I could rename the generated constant, but the generator names constants after attributes, so the framework side should move instead. I am renaming it to RECORD_STATE_ATTRIBUTE and making it and the state values package-private. The Javadoc then spells out 0 and 1 rather than linking a non-public constant.

Here only the name lookup changes. The column mapping and the filter logic stay the same. This builder probably lives in the same package as Persistent. That needs a check, and any other callers of the old public constants need updating too. A test should pin down three cases. A recordState definition queried without logical deletes gets the "IS NULL OR <> 1" condition on the mapped column. With logical deletes shown, it gets none. A definition without recordState gets none.